In the adapter class a_2, the two click-listener references are named onBrandLikeClickListener and onProductLikeClickListener, which read like callback methods rather than held objects. Rename them to brandLikeListener and productLikeListener so the brand-like and product-like handlers read consistently. Click behaviour must stay exactly the same.

Two view-type branches of a_2 reach through these listener references. In the brand branch, a click on a BestBrandModel with a non-null brandCd calls Utils.checkLoginThen. It pulls the fragment's context, customDialog and dataStoreViewModel from the listener and builds a FavoriteBrandFunction from brandCd, the selected state of ivLike, the same fragment and 0. In the product branch, the listener's onProductLikeClicked gets the BrandProductItem prdNo as a string.

The rename is purely cosmetic, so every use site must switch to the new names with nothing else touched, including the toString conversion that the nearby comment describes. These references are probably constructor properties of a_2, so the declarations and every place that builds a_2 with named arguments still need a look. No other file changes alongside this, though, so the declarations are likely updated in this same file. Because behaviour does not change, a test only needs to confirm that the project compiles and that both like clicks still reach their handlers.